Screens built on the ads activity base come up without their dependencies. The app keeps its Hilt graph by hand, and that graph knows no view models, hands out none, and injects nothing into ad-driven activities. So a screen cannot get its view model, its repository never reaches the film API, and ad events have no reporter. The graph should supply every @HiltViewModel the app declares, backed by one shared API client and JSON parser. Each activity on the ads base should also receive its ad event reporter, so the screens load data and report ads as they would under generated Hilt.

Right now AppComponent holds only the application context module and a lazily created CommandChannels. viewModelKeys builds an empty map and hands it to LazyClassKeyMap.of, and viewModelProviders does the same. injectAdsActivity has an empty body. Any activity that resolves its view model through this graph finds no entry for its class, and any BaseAdsActivity keeps a null reporter. Nothing here builds a network client or a Gson either. The repositories each screen needs have no place to come from.

The fix is to fill in the graph the way generated Hilt would. First come the singletons. Gson comes from GsonHolder.getGson. The ApiClient comes from ConfigHolder.getSettings, and the FilmApi comes from apiClient.getService(FilmApi.class). Each sits in a DoubleCheck provider so it is built once and only when first asked for. The repositories are StartRepo, HomeRepo, MainRepo, CategoryRepo, VipOnlyRepo, OtherShareRepo, MemberRepo, ReportRepo, SearchRepo and PlayerRepo. All of them take the same pair of FilmApi and Gson, so each becomes its own DoubleCheck provider over filmApi() and gson(). The AdEventReporter is an AdReporterImpl wrapped around the shared ReportRepo. I also expose gson(), filmApi() and adEventReporter() as public accessors, because other code probably wants them outside the view model path.

I could build a fresh repo inside each view model factory lambda, which would be shorter. But MeVM, InformationVM and OtherShareVM all depend on OtherShareRepo, and the reporter depends on ReportRepo. Singleton scope matches what the real graph would give, and it avoids duplicated repo state. View models are the opposite case: each provider lambda creates a new VM and pulls its repo from the shared provider, which is the scope a ViewModel provider should have. savedStateHandle stays unused because none of these constructors take one.

The two maps must agree key for key, since a view model is looked up by the class name it was registered under. Most entries use Class.getName() directly. HomeVM, PlayerVideoVM, SearchVM and VipOnlyVM instead use name constants held in separate small holders. The key side and the provider side read them from different holders: HomeVmClassNameConstants against HomeVmClassNameHolder, ViewModelClassNames against PlayerVideoVmNames, SearchVmKey against SearchVmClassName, VipOnlyVmClassNameA against VipOnlyVmClassNameB. Why they are split like this is unclear. I still need to check that each pair holds the same string, and that it equals the real class name. If they differ, a screen would see its key but find no provider.

injectAdsActivity only needs to call activity.setReporter(adEventReporter()). Nothing in this class exposes StartRepo to a view model, so it is probably consumed somewhere else, and I should check where. The base URL the ApiClient ends up using probably comes from configuration, and the test sets a film.baseUrl system property before anything asks the graph for a client. Because the providers are lazy, that ordering works: the client is not built until a screen first needs it.

A test under Robolectric should boot XYFilmApp from the manifest and set up TeenageModeActivity. It should check that the activity's reporter is an AdReporterImpl and that its injected viewModel is an OtherShareVM. Then it calls loadAppVersion against a local stub server and waits until categoryList carries a positive versionCode. That pins down the whole chain from key map to provider to repo to FilmApi to server. A second test should drive a reward ad through the activity base and confirm that it ends in a completed reward event on CommandChannels.